The profile-edit screen calls its option pickers and its avatar loading through opaque short names (e.c.a.b.a, e_2, k_2, f_2, one-letter methods). Nobody can tell what the age, occupation and label pickers or the round avatar request actually call, and the code is fragile to change. The same opaque avatar call appears in the chat rows, the follow and conversation lists, the star feed, the post detail page and the user tab. I want these written against the picker and image-loading libraries' normal public API, with the screens behaving exactly as they do now.

On this screen, tapping the age row builds a list of the integers from 1 up to 119 (the loop runs while i is below 120) and opens an options picker through `new a(this, new e_2() {...}).a()`. It then fills the picker with `.a(list)` and shows it with `.o()`. The selection callback `onOptionsSelect` writes the chosen value into ageTV and calls `user.setAge`. The trade row and the label row work the same way. The label callback keeps at most four labels and shows a toast once the limit is reached. `init()` loads the user's face into headIV through `e.d.a.b.a(this).a(...).a(f_2.b(new k_2())).a(headIV)`. Judging by the callback signature and the call shape, that is an options-picker builder and a circle-cropped image request, but the names don't say so.

The problem is only readability and maintainability. The logic is fine, but every call site depends on unclear single-letter classes and methods. A reader has to guess what `.o()` or `k_2` does. I'll rewrite each use against the libraries' documented entry points: OptionsPickerBuilder with an OnOptionsSelectListener, `.build()`, `setPicker` and `show()` for the pickers, and `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)` for the avatar. I'll fully qualify `com.bigkoo.pickerview.view.OptionsPickerView` at the declarations rather than add another import. I'll leave the callback bodies untouched, including the four-label rule, the toast text and the ageTV write that complete_btn later reads back. That keeps behaviour identical.

I could add a small helper that wraps the picker setup or the circular avatar load, since the same chain repeats everywhere. I'd rather not do that here. The goal is a faithful, reviewable translation, and a helper would mix a refactor into a rename. The same avatar chain has to change in the other places that use it: TextLeftViewHolder, TextRightViewHolder, StarViewHolder (including the plain image load), FollowUserAdapter, se_ConversationAdapter, se_DynamicActivity and se_UserFrament. The comments in the two adapters that mention k_2 should name CircleCrop instead. Other opaque imports such as `e.f.a.e.b` and `e.n.b.c.d_2` are not part of this work and stay as they are.

A few details need care. The pickers are raw-typed over untyped Lists, so `setPicker(list)` and the `(Integer)` and `(CharSequence)` casts in the callbacks must stay as they are. Some old calls use `b.a(this)` and others `b.d(context)`. In the Activity I'll use `Glide.with(this)`, which probably resolves to the Activity overload. In the holders and adapters I'll use `Glide.with(context)`, which should keep the same lifecycle scoping, though I should confirm which overload each old call mapped to. I also need to check that the picker and Glide dependencies the project declares expose these class names.

For testing, I'd check the following. Tapping the age row opens a picker whose choice updates ageTV and the user's age. The trade row sets tradeTV. The label picker still refuses a fifth label and shows the "已达到最大标签数！" toast. The avatar here and in the lists still renders circle-cropped. Star and post images still load or hide according to whether the image is null.